Rendering a cfdocument with format="flashpaper" fails. The section printer expects the writer object to always be a PDF writer, so the FlashPaper writer does not fit. FlashPaper output should render and produce bytes the same way PDF output does.

Right now DocumentSection.print() takes "writerObj" from the parameters and casts it straight to PdfWriter. For each page it gets a PdfContentByte from getDirectContent() and creates a Graphics2D for the page size. When the tag runs in flashpaper mode, the object in "writerObj" is probably a FlashPaperWriter, not a PdfWriter, so that cast throws before anything is drawn. I'll keep the writer as a plain Object. At the point where the Graphics2D is made, I'll branch on instanceof FlashPaperWriter and call its getDirectContent().createGraphics with the same width and height. Otherwise I fall back to the PdfWriter path. After that, the PdfContentByte import has no use.

I'm not adding a shared interface or superclass. FlashPaperWriter's type hierarchy still needs a look, and a local branch is the smallest fix. Any writer that is neither type still fails on the cast, as it does today. The test should run the tag with format "flashpaper" and assert the named variable holds non-empty bytes. It should also run format "pdf" and assert the output starts with "%PDF", so the existing path is pinned too.